The notification list screen drives its pull-to-refresh layout and load-more module through calls whose names say nothing: I, p, C, u on the refresh layout; r and q on the load-more module. The refresh callback also takes a parameter of the unclear type w5.f_2. Nobody reading or changing the screen can tell which call starts a refresh, ends one, or marks paging finished. The screen should use the smart refresh library's and adapter's named API, with the same behaviour, and match the other list screens that are being brought in line the same way.

Today NotificationListActivity registers onRefresh with binding.refreshLayout.I and triggers the first load with p. stopRefreshing checks C and then calls u. The load-more module gets r when there are no more pages or a load fails, and q after showNotices adds data. onRefresh takes an f_2, imported from w5. From the way the calls are used, these probably map to setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh, loadMoreEnd and loadMoreComplete, and the parameter is the library's RefreshLayout. I still need to confirm each mapping against the library signatures, because swapping loadMoreEnd and loadMoreComplete would compile and quietly break paging.

I'll keep this a one-for-one rename and leave the logic alone. pageIndex resets to 1 on refresh, the ++pageIndex load-more path stays, and the isRefreshing guard before finishRefresh stays. I could fold stopRefreshing into a helper shared by the list screens, but that changes structure, not naming. CausticExcessiveActivity, CashRecordActivity, MyStoreListActivity and DeliveryGoodDetailActivity get the same substitutions, so the whole codebase uses one vocabulary. I still need to search for any remaining w5.f_2 import or single-letter refresh call. Once everything compiles against RefreshLayout, nothing should reference the old type.

The edge cases to check are that onLoadFailed still ends load-more rather than completing it, so the footer doesn't spin forever, and that autoRefresh in setup still fires onRefresh, so the first page loads. A test should pin down that opening the screen triggers loadNotificationList(1). It should also check that a failed load leaves the layout not refreshing with load-more ended, and that a successful page append marks load-more complete. Running these before and after the rename confirms nothing changed.